The loading view's background and status text look the same in day and night mode. Whatever viewModel.isNight holds, the root layout always gets the white rounded-corner drawable and the status text is always the dark 333333 color. In night mode this leaves a bright box with dark text. The drawable and text color should follow isNight: the current look by day, no background and white text at night.

In the binding's executeBindings, the code reads viewModel.isNight into viewModelIsNightFalse. Under the 0x7 dirty mask it then sets either 0x10 or another bit depending on that value. Those bits are only flags, though. The next two assignments ignore the boolean. The drawable is always loaded with AppCompatResources.getDrawable for shape_corner_ffffff_dp4, and the status text color is always getColorFromResource with color_txt_333333. The comment there even says the results are the same whatever isNight holds. The field names, which read like "isNight false ? drawable" and "color_txt_333333 : white", suggest a ternary was intended and never applied.

I'll make both assignments conditional on viewModelIsNightFalse. When it is true, the drawable is null and the color is android.R.color.white. When it is false, they keep the current shape drawable and color_txt_333333. I'll update the two comments to match. Nulling the background at night is what the expression's naming implies, and I'm not adding a separate night drawable. The isNight field is observable and its read sits under the dirty-flag check, so toggling it should re-run this block. The note further down about theme being a plain int is a separate matter and stays as it is. A test should bind a view model with isNight false and true, and check the root's background (shape drawable vs null) and the status text color (333333 vs white). It should also flip isNight on a bound model and confirm both values update.